The collage test selects a template from the editor's strip by calling performItemClick directly. That skips the strip's real touch handling, so a broken tap path would go unnoticed. The test should pick the template the way a user does, with a real tap.

Right now the test calls strip.performItemClick(null, 3, 3) on the HorizontalListView to reach time2_3, the second two-photo template. That passes a null view and calls the click path directly. It never runs the strip's touch and gesture handling. The widget is custom, and it probably decides between scroll, tap and double-tap from raw MotionEvents, so the test proves nothing about whether a finger tap really selects an item.

I'll take the fourth child, strip.getChildAt(3), and dispatch a DOWN/UP pair a few pixels inside its left and top edges. I'll put that in a shared tap helper in CollageTestSupport. The helper also has to idle the main looper past the double-tap wait. Otherwise the single-tap confirmation never fires and the fragment never changes. This needs the child to be laid out already, which Robolectric's setup should handle, and the existing assertions should still hold: the fragment is a new Collage_2_2 and image2 keeps the photo tag.